The editing activity is to be renamed from EditBaseActivity to BaseEditActivity. Its text-style listener should become a standalone type, no longer nested inside it. The text toolbar callbacks, such as the background color picker and the spacing and alpha sliders, must keep compiling and behaving as before.

Right now ColorPickerCallback imports EditBaseActivity only so it can cast the fragment's textItemListener to the nested EditBaseActivity.TextStyleListener and call applyTextBackground with a new ColorDrawable of the picked color, false, 255, -1 and null. Once the activity is renamed and the listener is pulled out into its own top-level type in the same activity package, that nested reference no longer resolves. So the cast has to name TextStyleListener directly, with its own import, and the old EditBaseActivity import moves to BaseEditActivity. I am leaving the rest alone: the null check on the listener, the arguments and the cast style stay as they are. This keeps the change mechanical and avoids changing behavior.

The same substitution is needed everywhere the nested listeners were used. That includes LetterSpacingListener, LineSpacingListener, TextAlphaListener, TextBgAlphaListener and ClickDispatcher, which also uses the extracted BackgroundBlurListener. A build is the main check. A test should confirm that picking a color still reaches applyTextBackground with a ColorDrawable of that color.